The APK-install intent and the chat notification channel setup in MainActivity are written with bare numbers: an action string literal, flag values like 1 and 268435456, an SDK level of 26, importance 4, ringtone type 2 and audio usage 5. Nobody reading the code can tell what these mean without looking them up, and a wrong digit would go unnoticed. The code should say what it means by using the platform's named values, with behavior exactly as it is today. Comments that explain the raw numbers should read naturally once the names are there.

Right now, when an APK content URI is produced, MainActivity builds an Intent with the string "android.intent.action.VIEW", sets the package-archive MIME type, and adds flags 1 and 268435456, which a comment says grant read access and start a new task. In onCreate it checks SDK_INT >= 26 before creating the "chat_messages" channel with importance 4, vibration, and a sound from RingtoneManager.getDefaultUri(2) with AudioAttributes usage 5. It only creates the channel if it doesn't already exist. All of this works. The trouble is that the numbers hide what they mean.

I'll swap each literal for the SDK constant with the same value: Intent.ACTION_VIEW, FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_HIGH, RingtoneManager.TYPE_NOTIFICATION, and AudioAttributes.USAGE_NOTIFICATION. These are compile-time constants, so the bytecode and runtime behavior stay the same. I'll keep the two separate addFlags calls rather than OR-ing the flags together, so the change stays mechanical. The "importance 4" comment gets reworded so it no longer cites the number.

The channel ID and name stay exactly as they are. The system keeps the first importance and sound given to a channel ID, so changing anything about an existing channel would have no effect, but since the values are identical that doesn't matter here. The imports for RingtoneManager, AudioAttributes and NotificationManager are probably already present, because those classes are in use. A test would create the channel on an API 26+ device and check it has high importance, the notification sound URI and notification usage, and that the install intent carries both flags and the VIEW action.